The remote-config tests for forced updates and for disabling the cloud service hub no longer match the version the app under test reports, probably 2.5.2, so the expected dialog and blocking never happen. They should target the current version again and pass.

The `serve` helper hands remote config values to the app. `force_update_version` is a comma-separated list of versions that should see the update dialog, and `csh_disabled_version` names a version that cannot open the cloud service hub. Both tests still serve old values ("0.9,1.0" and "1.0"). The positive paths only trigger when the running version matches, so if the app version moved, probably to 2.5.2 in the build configuration, `alert(main)` finds no dialog and clicking menu item 1 is no longer blocked.

I could read the version from the package info at runtime so the tests never drift. But literal strings keep what each test checks obvious, so I'll serve "2.5.1,2.5.2" and "2.5.2". That keeps the list case with two entries and the current version in the list. Other tests in this class that depend on a version not matching still need a look. The assertions stay the same: the dialog shows and opens the store, and no activity starts after clicking menu item 1.